The restart lambdas in app.ui that capture composable arguments, ResultLambda among them, refer to two types by opaque short names, fO and pp. Nobody can tell from the code what they are. The first is the Compose Composer passed at invoke time, and the second is the focus manager held in a field. These classes should refer to the real Compose runtime and focus types so readers can understand them and the signatures line up with DateContent and its siblings. Behaviour, argument order and the casting rules must stay the same.

ResultLambda holds thirteen captured values and forwards them to DateContent.rangeContent when invoke runs. It casts p0 to fO and ignores p1. Its focusManager field and constructor parameter are typed pp. Those names say nothing, but the uses show what they are. p0 is the Composer handed to a restart lambda. The field named focusManager is Compose's FocusManager. So the fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.focus.FocusManager, drop the app.ui.fO and app.ui.pp imports, and retype the field, the constructor parameter and the cast. Field order, constructor order and the argument order passed to rangeContent all stay as they are.

This cannot be done in one file. rangeContent's parameter types have to match, so DateContent probably needs the same renaming, and that still needs a look. The sibling lambdas change in step. DialogLambda and PromptResultLambda get the same Composer and FocusManager swap. PermissionRequest and ServiceWorkerClient hold a focus requester rather than a manager, so they move to FocusRequester. I could have kept fO and pp as aliases or subclasses, but that would keep the confusion alive for no reason. Retyping to the library types is cleaner, provided every call site builds these lambdas with the real instances.

The comment in invoke still says the value is "cast to fO". It should probably name Composer now, though the described behaviour holds: a non-Composer p0 throws ClassCastException and p1 is ignored. A test should confirm three things. First, invoke passes a Composer through to rangeContent along with the captured values in order. Second, a wrong p0 type still throws ClassCastException. Third, a null or arbitrary p1 has no effect.